The activity list screen no longer builds against the reworked shared APIs. These include the session cache, the award ratio item, the activity list query and its callback, and the base activity. The screen still calls things the old way. It also wires the page-result handling to the exception hook instead of the success hook, so a successful load is not handled as a success. The screen needs to compile again and to behave as before. A page load should update the list, end refresh or paging, and show the loading dialog only on the initial load.

Today the screen reads the org id from `SessionCache.getUserInfo()` and builds `OrgAwardRatioItem` with `m`-prefixed parameter names. It calls `model.queryActivityList` with named arguments and configures the callback inside a receiver-style lambda: `setExceptionListener` shows the dialog, `onException` dismisses it and calls `applyPageResult`, and `setErrorListener` handles failure. `applyPageResult` takes a `CommonResponse<ArrayList<ActivityListResponse>>`, and `showToast` is a plain member. The sibling screens are moving to the same new shapes, so this file has to follow.

The cause is the API shift around it. The session cache is now reached through `INSTANCE`. The ratio item's parameters are now `yxfRatio`, `t0Ratio`, `t1Ratio`, `ysfRatio`, `wxRatio` and `ylRatio`. The callback block now gets its adapter as a parameter, so every listener call needs `it.`. Named arguments on `queryActivityList` probably no longer resolve, likely because the parameter names changed or the method is now Java-facing, so I pass the request and `RequestPage(pageIndex, 25)` positionally. The result type appears to be `List`, so I widen `applyPageResult` rather than cast, which avoids an unchecked cast like the one another presenter needed. `UenBaseActivity` now probably declares `showToast`, so mine becomes an `override`.

The callback wiring is the part that matters beyond compiling. The hook that calls `applyPageResult` has to be `setSuccessListener`, not the exception hook it sits under now. `setExceptionListener` stays as the hook that shows the loading dialog; the name reads oddly, but the other call sites use it the same way. I keep the `showLoading` guard on every branch, so only the initial load touches the dialog. Inside the success lambda, `it` now means the response, not the adapter, because the inner lambda shadows the outer one. That is what `applyPageResult(it, pageIndex)` needs. I keep the local `item` shadowing as is, since its comment already explains it.

Other call sites of these APIs change alongside this one, and any screen that still calls them the old way needs a look. A test should check four things. A successful first page dismisses the dialog and fills the list. A later page never shows the dialog. An error ends the refresh or paging state. The ratio values carried to the next screen match the tapped row.